The assessment test class still uses the "J51" to "J59" journey codes from an old numbering scheme. They appear in the class javadoc and as "// ---- J5x ----" divider comments above each test. The numbers no longer mean anything to someone reading the suite, and they are now out of order: J58 and J59 come before J56 and J57. That suggests a structure the tests don't actually follow. I'd like the labels gone so each test is described only by its own name, and the class comment just says what area it covers.

The class javadoc on AssessJobsTest currently opens with "J51-J59:" before describing the assessment (公估) list, its steps, detail, uploads and work order. Between the tests there are section dividers like "// ---- J51 ----" and "// ---- J55 ----". The methods themselves are already named descriptively: listByStatusWithBadgeAndReceiveToggle, grabAndAcceptFromList, setOutArriveBeginFromList, detailShowsArticleAndCallsOwner, uploadPhotosThenExample, finishChecksUploadsFirst, fillWorkOrder, recordUploadAndDeleteAudio and recordUploadAndDeleteVideo. So the codes add nothing a reader can use. They also sit in the wrong order, with J58 and J59 appearing before J56 and J57, which makes the file look mis-sorted even though the order has no meaning.

The fix is to remove the codes rather than renumber or reorder them. Renumbering would keep an external reference scheme alive inside the test sources. Moving the audio and video tests earlier just to match the numbers would produce churn with no benefit. I'll drop the "J51-J59:" prefix from the javadoc and keep the rest of its sentence. I'll also delete every divider line along with the blank line that goes with it, so each @Test method is separated from the previous helper or test by one blank line, as it is elsewhere in the class.

Some dividers sit right after helper methods such as the one returning the detail activity, or the one awaiting "人伤评估". There I have to be careful to leave exactly one blank line after the closing brace, not zero or two. No test logic, assertions, imports or helper code changes, so behaviour is identical and no new test is needed. The existing tests should simply still compile and pass.

Other test classes in the project probably carry similar J-codes in their javadocs and dividers. Those should get the same treatment for consistency, and I need to check them rather than assume. Anything that references the codes, such as a list of journeys, also needs a look so it doesn't point at labels that no longer exist in the sources.